The help screen, like the other stages, picks its graphics with bare integer indices passed to Game.getBitmap: 166 and 165 for the page dots, 65 for the page background. Nobody can tell which image a number means without looking up the resource table, and any reordering of that table silently breaks screens. The help stage should refer to its bitmaps by readable names, matching how the rest of the UI code is being updated. Rendering must not change.

StageHelp currently loads the selected and normal pagination dots in onInitialize with Game.getBitmap(166) and Game.getBitmap(165). In MyGallery.onDrawItem it fetches bitmap 65 twice: once into bck to get its width, and again inline for the drawBitmap call. These literals mean nothing to a reader. The other stages (StageStats, StageMenu, DialogSurvival, StageFailSurvival) are moving to named constants on K, such as K.GFX_UI_BCK_HOME and K.GFX_SLIDER_LAB. So I'll use the same scheme here: K.GFX_UI_PUCE_ON for 166, K.GFX_UI_PUCE_OFF for 165, and K.GFX_HELP_BACK for 65. A local enum or private constants in this class would only repeat the mapping and could drift from the shared one, so K is the right home.

The key risk is a wrong value. Each constant must resolve to exactly the index it replaces. Swapping ON and OFF would quietly invert the dot highlight, so I'll check K's values carefully. The getImage() call in onDrawItem already returns an index from ManagerHelp, so it stays as is. The duplicate fetch of the background is left alone, because this is a naming change, not a behavioural one. There isn't much to test beyond compiling and checking that the help pages still show the right background and that the dot for the current page is highlighted. A small check that the K constants equal 166, 165 and 65 would pin the mapping.